The episode screen for this podcast does not react when the audio cache finishes loading an episode or starts downloading one, because it only listens for the deleted, cancelled and error broadcasts. Its download state should update live for loaded and downloading events as well.

The episode activity builds an IntentFilter for the cache service's broadcasts. Today that filter registers the DELETED, CANCELLED and ERROR actions under the com.solneria.lyrics.AudioCache.broadcast prefix, plus the default category, and then creates an AudioCacheServiceReceiver. Any LOADED or DOWNLOADING broadcast never reaches the receiver, so the screen can show a stale state until something else refreshes it. The fix is to add those two actions to the same filter, next to the existing ones. That is less work than polling the cache, and it leaves the receiver's registration as it is.

Whether AudioCacheServiceReceiver already handles these two actions in its dispatch still needs a check; if it does not, it must. The sibling episode activity gets the same two actions. A test should send LOADED and then DOWNLOADING broadcasts with the default category and assert that the receiver sees both and that the visible state changes.